The PDF viewer screen builds its whole view tree in Java: a scroll view wrapping a vertical container of pages and a status text that reads "正在下载...". Several other screens are built the same way. This makes the screens hard to inspect, style or adjust without reading code. The layouts should move to XML layout resources, with the screen looking and behaving the same as before.

Right now `PdfActivity.onCreate` creates a `LinearLayout` with vertical orientation for `linearPages` and a `TextView` for `txtInfo` with 20px padding and the text "正在下载...". It puts the text view into the container, wraps the container in a `ScrollView` and passes that to `setContentView`. The rest of the activity only touches `linearPages` and `txtInfo`, so the `ScrollView` only matters for the hierarchy. I'll call `setContentView` with a layout resource and look up the two views by id. That means importing the app's `R` class, and I can drop the `ScrollView` import. I'm making the same move in the start, scanner, web view, account-management, statistics, link-list and large-image screens, so that every screen declares its hierarchy in XML.

The layout file has to match what the Java code did: a scroll view around a vertical linear layout with id `linear_pages`, holding a text view with id `txt_info` that has equivalent padding and the initial "正在下载..." text. If any of that is missing, the casts or lookups fail at runtime, or the page list stops scrolling. A quick check should confirm that the screen opens, shows the download status, and that pages added after the download are appended below the text and scroll.